Across the app, visibility is set with raw integers like 8 and 0 instead of the named View constants, and comments such as "8 is View.GONE" are scattered around to explain them. This is hard to read, easy to get wrong, and the comments are noise that only exist to decode the literals. In the club action button result handling and similar UI callbacks, every visibility call should use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same. Only the readability of the code should change.

In ClubActionButtonResultHandler, each successful membership path hides the button with setVisibility(8): leave, reject, withdraw, the raw response path that hides the button before checking whether club is null, and the invite path that hides, shows the joined snackbar and posts ACCEPT. Only the first of these carries a comment saying 8 is View.GONE. The others rely on the reader knowing Android's visibility values. The number is correct, so nothing is broken. The problem is readability.

The fix is to use View.GONE directly. That means importing android.view.View, which this file does not import yet. View.GONE is a compile-time constant equal to 8, so the value passed at runtime does not change. I also want to keep the useful part of the existing comment, that the button is hidden before the membership change is posted, because it explains the ordering. The part that only decodes the number can go. I thought about adding a small helper like hide() on ClubActionButton. That would change the API surface for no real gain, and the call sites already read clearly once they use the constant.

The order of operations stays exactly as it is. In the leave, reject and withdraw paths the snackbar comes first, then the button is hidden, then the change is posted. In the raw response and invite paths the button is hidden before anything else. The null-club case still hides the button, shows no snackbar and posts no event. The same literal-to-constant cleanup belongs in the other handlers that use 8 and 0: the snapshot callback, the activity details scroller and error handler, the club name validator, the invite notifications handler, the map route processor, the edit callback and the invite fragment updater. Where 0 appears it becomes View.VISIBLE. Each of those files needs the import if it is missing, and their comments that only decode the numbers get trimmed.

Because the constants are inlined, a test can only check behaviour. Existing tests on these handlers should still see the views end up GONE (or VISIBLE) in the same order relative to showSnackbar and postMembershipChanged. A check that no setVisibility call with a bare numeric literal is left in these files would guard against the literals coming back.